The reviews screen code is hard to read. Some locals in the rating summary have names that say nothing, such as a variable called `string` that holds the "Rating"/"Ratings" word, and a `basedGrey` that is actually rendered in black. There are throwaway temporaries that only get assigned and then returned. The HTTP success checks compare against a bare literal 200. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same average text, the same "Based on N Rating(s)" rendering and colors, and the same response handling.

In ActivityCommentsReviews, the method that fills the rating summary does three things. It truncates AverageCount to one digit after the decimal point through a temporary called FinalValue. It picks the singular "#Rating#" label only when str_basedon is exactly "1", and the plural otherwise. It then builds three font-tagged pieces with getColoredSpanned and joins them with Html.fromHtml. The local holding the label is called `string`. The first piece is called `basedGrey`, but it is colored #000000, so the name is misleading. getColoredSpanned builds its string into `input` and returns it. Both background tasks check `connection.getResponseCode()` against a literal 200. Nothing here is broken. The problem is only that the names and literals hide what the code is doing.

I'm choosing renames and inlining over larger restructuring. This is a readability pass, and changes to logic would be out of scope. I'll rename `string` to ratingWord and `basedGrey` to basedOnLabel. The one-use temporaries FinalValue and `input` get folded into the assignment and the return. I'll compare against HttpURLConnection.HTTP_OK, which has the value 200, so the condition does not change. HttpURLConnection is probably already imported, since `connection` uses getResponseCode, but I should confirm that the class name resolves in this file.

Edge cases stay as they are. The singular check still uses equalsIgnoreCase("1"), so "0" still gets the plural. The substring end index is still indexOf(".") + 2, which keeps one decimal digit and could throw if the string ends at the dot. I'm not touching that here. The order of concatenation and the " " between basedCount and basedRating stay identical, so the HTML string does not change. The same style of cleanup is going into sibling activities in the same pass: a static counter renamed to croppedImageCount, an HTTP_OK check in the registration screen, clearer adapter names in the location picker, and tag lists in the shortlist screen. Each of those should stay behaviour-neutral on its own.

A test should pin the observable output. getColoredSpanned("5", "#4d047e") should still return the font-tag string for that color. The based-on text for counts "1" and "0" should use the singular and the plural labels respectively. An average like "4.567" should still display as "4.5". A 200 response should still populate the list, and any other status should leave getStatus empty.